In the message-centre settings screen, tapping the switches for trade helper, software init, program trade, trade info and message box does nothing. Users cannot turn those notification categories off. Each switch should toggle when tapped and save the user's choice, the same way the other switches already do.

MessageCenterSettingActivity registers itself as the click listener for several switch images, such as imgOptimize, imgTradeChart, imgPositionMonitor, imgCommonEventNotify and imgBasicData. The images for trade helper, soft init, program trade, trade info and message box get no listener, so a tap never reaches onClick. The activity probably already has branches in onClick for those ids that flip the selected state and write the matching preference key, but that still needs a look. If the branches exist, the smallest fix is to register `this` on those five views. That keeps them on the same dispatch path as the others and avoids new per-view listeners. If a branch is missing, I add it.

A Robolectric test should open the centre from SettingActivity and go through each switch: sys setting, trade helper, soft init, program trade, trade info, message box and strategy alert. For each one it checks that the switch starts selected, clicks it, then checks that it is deselected and that its preference (SYS_SETTING, TRADE_HELPER, SOFT_INIT, PROGRAM_TRADE, TRADE, MESSAGE_BOX, STRATEGY_ALERT) reads false.